The edit-group name and image screen's cancel, save and pick-image actions still use the old names for the participants view model and its attachment state: the conversation field, the image URL field, the changes flag, the pick-image entry point, the file-launch helper and the way the app component is reached. Those members have been renamed across the messaging code, so these actions no longer line up with the classes they call. They need to match the current API. Cancelling, saving and picking an image should behave exactly as before, so editing a group still works.

This class holds three click handlers. Cancel resets `groupName` to the stored conversation's name. It then takes the attachment state, clears the attached image slot and then the video slot, and hands each URI to the file-launch helper, but only when that slot held a URI and `ownsFiles` is set. It finishes by pushing a stored path back into the image URL field, and only if the path is non-null. Save compares `groupName` with the stored name using a null-safe equals and also checks the attachment changes flag. If either shows a change, it sets `isSaving` to true and then launches the save coroutine. Otherwise the screen just closes. Pick-image passes the view to the attachment state's picker.

The problem is naming, not logic. The view model now exposes the stored conversation as `source` instead of `conversation`, and its attachment state has a different type with renamed members. `node` becomes `context`, the image URL field becomes `pendingImage`, `hasChanges` becomes `dirty`, the picker entry becomes `showAttachMenu`, and the image and video slots are typed as `ConstantState`. The related view model code already uses `source`, `context` and `pendingImage`, and other call sites such as the panel opener and the image preview use `showAttachMenu` and `attachedImage`. This file is left pointing at names that no longer match. The launch helper is now `PluginHelper.launchUri`, and `LiveDataSource` moves to the network package, so the imports change with it.

I am updating references and keeping the control flow as it is, with no new wrapper or shim. A shim would keep two names alive for the same field, and the other callers have already moved. The one spot that needs care is how the app component is reached. The old code goes through `node.resolve().scope.value`; I will use `node.getRootContext().root.component`, cast to `AppComponent`, and take its `context`. That probably resolves to the same component, but I still need to check that `getRootContext()` covers the case `resolve()` handled. Elsewhere, `LeaveGroupCoroutine` falls back to resolving when `resolved` is null, and the root lookup may or may not do that itself.

The edge cases should stay as they are. A null image URI and a null video URI are each skipped on their own terms, and a file is launched only when the slot was non-null and `ownsFiles` is true. The slot is cleared before the launch. A null stored path leaves `pendingImage` unchanged. On save, a null current name compared with a null stored name counts as equal, so only `dirty` can trigger a save. The `viewModel` null branch still throws the uninitialized-property exception.

Any remaining users of the old member names need the same update. That includes the uninitialized-fragment paths in this file and whatever else calls `getAttachments()`. I also need to confirm that `ConstantState` is compatible with `MediaUtilsKt.update` and `getValue()`, since the slots are now typed that way.

Tests should cover the following. Cancel restores `groupName` from `source.getName()`, empties both slots, and launches each URI only when it was present and `ownsFiles` is set. A null stored path leaves `pendingImage` untouched. Save runs when the name differs or `dirty` is true, and `isSaving` is already true when the coroutine starts. Save only closes the screen when neither holds. Pick-image reaches `showAttachMenu` with the given view.